Many screens switch their empty-state view with bare integers, such as setErrorType(..., 2) before a reload and setErrorType(..., 3) when loading ends empty or fails. Readers can't tell what 2 or 3 mean. Callers should name the states so intent is obvious and mistakes are harder.

In WeibaoHistoryFragment, the reset branch of the click handler clears the list, notifies the adapter, then calls emptyLayout.setErrorType(getActivity(), 2) before getData(). setState() calls setErrorType(getActivity(), 3) before hiding the progress bar. Elsewhere the same two integers appear in retry click handlers, in network success/failure callbacks, and in delayed runnables for local queries. Several spots need comments like "switches to type 2" just to explain them. That points to the real problem: the argument is an untyped int with no name.

I'll refer to EmptyLayout's named constants: NETWORK_LOADING where 2 was passed, NODATA where 3 was passed. Each needs a quick check that it maps to that integer, so behaviour stays the same. Converting to an enum would be stricter but would change the setErrorType signature for every caller, which is more than this cleanup needs. Every caller across the project should move together so no literal 2 or 3 is left behind. The comments that describe "type 2/3" probably want rewording too. The thing to verify is that each constant equals the integer it replaces, so the states shown don't change.